In SearchBindingFunction, the code that builds the search screen binding uses the generic names `button` and `button1` for the two filter radio buttons. You cannot tell which is the alphabetical filter and which is the date filter without checking the view IDs they are looked up by. The binding is also stored in a temporary variable that exists only to be returned. I want the filter variables named after what they are and the return made direct, with no change in behaviour. This is part of a wider clean-up of unclear local names across the codebase.

Today the invoke function looks up each child view by ID, with `lastNestedId` tracking which one is missing. It throws a NullPointerException naming that resource if a lookup fails. It then casts `contentView` to ConstraintLayout and builds a ToggleHolder from the views. Last, it creates a FragmentSearchBinding, assigns it to `binding`, and returns that. The two MaterialRadioButton lookups, for `R.id.filter_alphabetical` and `R.id.filter_date`, are stored as `button` and `button1`. Those names say nothing about which filter each one is. When they sit next to each other as ToggleHolder constructor arguments, it is easy to swap them by mistake.

I'll rename them `alphabeticalFilter` and `dateFilter`, after the IDs they come from, and pass them to ToggleHolder in the same positions as before. The `binding` local adds nothing, so I'll return the FragmentSearchBinding constructor call directly. I am leaving `group` and `label` alone. They are fairly descriptive already, and renaming them would widen the change for little gain. The lookup order, the `lastNestedId` updates, the error messages and the cast all stay exactly as they are. That means failures still report the same missing resource.

These are local variables only, so no other code refers to them and nothing else has to change. The other renames in this clean-up are independent of this one. No new test is needed, but the existing binding behaviour should still be checked. `alphabeticalFilter` must land in the argument position that `button` held and `dateFilter` in the one `button1` held. The NullPointerException must still name the right resource when a view is missing.